Printing a range that begins with page 2, without page 1 being printed first in the same run, fails for Tall-layout puzzles. The clue printer is not set up yet, so the job crashes. Page 2 printed on its own should come out identical to page 2 printed after page 1.

In PuzzlePrinter, printPageN calls cluePrinter.getNextPage() to check whether the requested page follows in sequence. If it does not, it lays out page 1 again without drawing and so rebuilds the clue position. The no-clues-left check in print also dereferences cluePrinter. When a print dialog's page range starts at page 2, neither call has run printPage1, so cluePrinter is probably still null and the first dereference throws. The fix that fits best is to treat a null cluePrinter the same as an out-of-sequence request, which sends it through the existing replay of page 1. I also guard the NO_SUCH_PAGE check so it skips cluePrinter while it is null. Tracking a separate "page 1 done" flag would duplicate what the null state already says.

For the test, I print page 1 and then page 2 on one Tall printer. I compare that page 2 pixel for pixel with page 2 from a fresh printer and PageFormat. I sample the left strip, which in a Tall layout holds the title and the clue numbers, so a wrong clue position would show up there.